Several screens, including the activity timeline and the follow, unfollow, block, unblock, cancel-request and check-follow actions in MyActivities, still call the backend web services with plain http:// URLs. We want every one of these calls to use https:// instead, while keeping the same host, path, POST method and parameters. This matters because the backend should be reached over HTTPS, and newer Android versions probably refuse cleartext requests by default, which would make these features fail. The same switch is needed in the leaderboard, save-activity, league and group screens.

Right now MyActivities builds each Volley StringRequest with a hard-coded URL literal. The timeline fetch stores its literal in a local `url` variable pointing at `timelineActivitiesV16.php` under `Vfinal`. `chkContactStatus` and the unfollow, follow-request, unblock, cancel-request and block handlers pass their literals straight to the StringRequest constructor. All of them use the http scheme. Each call is a POST, and each sits behind a `Utils.isNetConnected` check.

The fix is to change only the scheme from http to https in every one of these literals. The host, the path segments under `app/lifeCykul/webservice` and the rest of each request stay exactly as they are. The response listeners, the progress views (`rl_loading`, `prog`) and the request queue handling keep their current behaviour. Only the transport scheme of the target URL changes.

The repetition suggests pulling the base address into one shared constant and building each endpoint from it. I am not doing that here. The same literals appear in IndividualFragment, LeaderboardIndividual, SaveActivity, LeagueSubActivity, Create_Group and further files, and every one of them inlines its URL the same way. Turning this into a refactor would touch far more than the scheme and would make the change harder to check. A minimal, uniform edit across all call sites keeps it mechanical, and centralising the base URL can come later as its own step.

The paths are not all uniform, so I have to keep each one exactly as it is. SaveActivity points at `app/webservice/Vfinal/...`, without the `lifeCykul` segment that MyActivities uses. A blanket find-and-replace on the full prefix would skip those URLs or, worse, rewrite them wrongly. The safe rule is to touch only the leading scheme of each literal.

There is also a dependency I cannot settle from the app side. The backend is addressed by a bare IP. An https request will only succeed if the server presents a certificate that the device accepts for that address, so this needs a check against the server before release. I also still need to look at whether the app has a network security config or manifest flag that currently allows cleartext traffic. Once no call site uses http, that allowance could probably be tightened, but I should confirm that nothing else, such as image loading or other files I haven't changed yet, still depends on it.

A test should confirm that every request built by these methods uses the https scheme and keeps its original path and POST method. A useful approach is to run each flow against a local HTTPS mock, or to capture the URL handed to the request queue. A repository-wide search for remaining `http://` literals pointing at the backend would catch any call site I missed. The follow-state flows are worth checking by hand: they update the passed-in TextView from the response, so a failed TLS handshake would show up as the error path rather than a crash.